Our hand-written serializers each throw the library's UnknownFieldException directly when deserialization hits an unexpected element index. We want every serializer to report unknown fields through one shared project-level path, so the error is handled consistently and can be changed in one place.

In this serializer's deserialize loop, the `else` branch of the `when` over the decoded element index throws `kotlinx.serialization.UnknownFieldException(index)` itself. The same pattern is repeated across many serializers in different packages (the TordaTro objects, StepSerializer, ConnectionSettingsResponseModelSerializer and others). Each one depends on the library exception type directly, so there is no single place to adjust what an unknown index produces. I plan to route that branch through `SerialErrors.throwUnknownField(index)` from a shared `serialerrors` package and drop the `UnknownFieldException` import here.

Keeping the call as a bare expression in the `else` arm only keeps the current control flow if the helper returns `Nothing`. That needs a look, so that the `when` still type-checks and control flow stays the same. Every serializer that currently imports `UnknownFieldException` has to change the same way. A test should decode input that yields an out-of-range index and check that deserialization still fails with the expected exception for that index, while the known indices 0 and 1 still set their bitmask bits.